The routine in hscDateTime that reads /usr/share/zoneinfo/zone.tab to build the time-zone list never closes the file. Each call therefore leaks a file handle, whether the read succeeds or fails. In a long-running service these handles pile up. The file should be closed on every path, and the returned list and the error logging should behave as before.

Right now the method opens a FileReader on zone.tab inside the try block and wraps it in a BufferedReader. It then keeps the third token of each line and returns the Vector. Any Throwable is traced and written to the microcode log as ERRID_0001. Nothing ever calls close, so the descriptor stays open until garbage collection, if it is freed at all. The reader is also a local inside the try, so no later block can reach it.

I'll declare the FileReader as null before the try, assign it inside, and close it in a finally block. The finally block runs after normal completion and after the catch. Any IOException from close is swallowed, so closing never replaces the logged error or changes what comes back. If the constructor itself throws, the reference stays null and the close is skipped. Closing the FileReader instead of the BufferedReader is enough here, since the buffer holds no other resource. The same leak probably exists in the other hscDateTime variants and needs the same fix there. A test should check that the handle is released after a successful read and after a failure part-way through, and that the list returned is unchanged.